The launcher badge, the app icon's count of waiting parcels, should be set the same way everywhere in the app. The widget refresh path in AllWidgetUpdateHelper still sets it through the optimized badge helper. That helper should only count badges, not set them. The badge should be updated through the main BadgeManager, so the count users see stays consistent and testable.

Right now AllWidgetUpdateHelper works out waitingCount and then calls BadgeManagerOptimized.setBadgeCount on the main dispatcher. For some vendors (Xiaomi, OnePlus, OPPO, vivo) it sleeps for a delay and sets the badge a second time. The sibling helper, AllWidgetUpdateHelperOptimized, is moving to BadgeManager.setBadgeCount and now documents that BadgeManagerOptimized only provides badge counting. This helper should follow the same rule, or there will be two code paths writing the badge.

The fix is just to import BadgeManager and change both setBadgeCount call sites: the first set and the delayed retry. The retry and the per-vendor delay stay as they are. I am not rewriting the thread-sleep retry into a coroutine delay, because that would widen the change beyond the badge writer. I still need to check that BadgeManager.setBadgeCount takes the same (context, count) arguments and also accepts a zero count.

A widget test should place the widgets, add waiting codes, trigger a refresh, and check through BadgeManager that the badge equals the number of waiting codes. It should check again after the codes are cleared.